In `MainSmoothSpectrumView.setTint`, the local that goes into `ColorUtils.adjustColor` is called `k`. That name says nothing about what the value does. Give it a name that shows its role, so readers can follow how the tint is derived. Rendering must stay exactly the same.

`setTint` starts a float `k` at 0.3f and drops it to 0 when `ColorUtils.isLight(color)` is true. It then passes `k`, plus 0.9f, to `ColorUtils.adjustColor` for both `mLinePaint` and `mFillPaint`, and afterwards sets the fill alpha to 50. The only trouble is readability: `k` hides that this argument is the saturation given to `adjustColor`. That is probably the parameter's meaning, but I still need to check the signature of `adjustColor` before I commit to the name `saturation`.

I am only renaming the local in this one method. The literals, the light-colour branch, the order of `setColor` before `setAlpha`, and the alpha comment all stay as they are, so behaviour is unchanged. Lifting the 0.3f and 0.9f into named constants is an option the code invites, but it adds scope that the rename does not need. No test has to change. If there is a tint test, it should still see the same line and fill colours for light and dark inputs.